The data binding classes identify their layout variables by hard-coded integers: 3 for the artist and 2 for the view model. The comments next to them restate those numbers. If the generated variable ids are ever renumbered, for example when a variable is added, setVariable and the property-change notifications silently stop matching and binding quietly breaks. The goal is for each binding to follow whatever ids the project currently assigns to artist and viewmodel.

In the followed-artists row binding, setVariable compares variableId against literal 3 to call setArtist and literal 2 to call setViewmodel. Each setter calls notifyPropertyChanged with the same literal. A comment justifies the numbers by pointing at the other literals, which is circular. The ids come from the project's BR class, so they depend on the set of variable names. A new variable name sorted between existing ones would shift them. The bindings would then route values to the wrong setter, or return false and drop them. The same pattern repeats in the splash, artist, follow, followed-artists fragment, profile, discover, favorites and features bindings, all keyed on 2 for viewmodel.

I'll import com.jalrivia.easify.BR and use BR.artist and BR.viewmodel in both the comparisons and the notifyPropertyChanged calls. That keeps the two uses in step by construction. I prefer this to a local constant per class, which would just move the stale number somewhere else. Comments that only restate the id go away. The note that any other id returns false and changes nothing stays. Behaviour for unknown ids is unchanged: variableSet becomes false. A test should set each variable through setVariable with the BR ids and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.